In CustomMultilineTextViewModel, the branch that collects child views of type "4" stores a CustomCheckBoxHolderViewModel in a local variable named as a radio-button model. The misleading name makes the child-collection logic harder to read and maintain. The variable should be named for what it actually holds, with no change in behaviour.

Inside CustomMultilineTextViewModel, the loop over child views branches on viewType. Each branch casts childCustomView.tag to the matching view-model class and adds it to childViewHolderList. For viewType "4" the cast is to CustomCheckBoxHolderViewModel, but the local variable is called childRadioButtonModel. That name was probably copied from a radio-button branch. The sibling branches name their locals after the type they hold, such as childDropDownModel and childMultilineTextModel, so I rename this one to childCheckBoxHolderModel to match that pattern.

This is a rename of a local val used on the next line only. The cast, the "4" check and the add to childViewHolderList stay exactly as they are, so nothing else needs to change. It would be worth checking whether similar copy-paste names appear in other view models' child-collection loops. No new test is needed, since behaviour is unchanged. An existing test that a type "4" child ends up in childViewHolderList as a CustomCheckBoxHolderViewModel would still cover this path.